The organiser's four pilot actions in the live session view model (approve, readmit, reject and remove) each build their own panel message and server call inline. The app already has SessionEventAction, which is meant to carry these same actions, but these four functions bypass it, so the two paths can drift apart. The wanted outcome is one path for these actions. Each should still send the same action to the server for the panel's event and still show the same message to the organiser as it does today.

Today each extension calls sendToPanel directly with a message built from the pilot's name and a lambda. Approve runs ApprovalJob. Readmit, reject and remove call api.sendMessage with "liberar", "recusar" and "tirar". SessionEventAction switches on an index and hands the view model a message plus a job. But it builds an AdmitPilotJob where the view model's approval job is ApprovalJob, and nothing here routes through it. So I want the four functions to become thin calls to SessionEventAction(this, pilot, n).invoke(), using indices 0 to 3 in the order approve, readmit, reject, remove.

To support that, the view model needs a public runAction(message, job) that wraps sendToPanel and dispatches on the job's type. That type check has no else branch, so an unexpected job would be skipped silently while the message still shows. I accept that for now because SessionEventAction only builds the four known jobs. Readmit and remove need their own job classes, AllowRejoinJob and RemovePilotJob, sending "liberar" and "tirar". RejectRequestJob needs a constructor that takes and ignores the trailing continuation argument, because SessionEventAction passes null there. Branch 0 has to construct ApprovalJob(vm, p).

Branch 0's message matches the old approve text exactly. I still need to check that branches 1 to 3 carry the old readmit, reject and remove texts word for word and build the matching jobs, since a swapped index would quietly send the wrong action. A test should call each of the four functions with a fake api and check two things for each: the action string sent for that pilot and event, and the panel message shown.